The card reader connect adapter has a constructor property named isFRomHardware, with a stray capital R. It reads like a typo and makes callers and the KDoc awkward. Rename it to isFromHardware so the name reads cleanly, with no change to how icons are tinted.

Today CardReaderConnectAdapter takes a Boolean isFRomHardware, defaulting to false. In onBindViewHolder, when it is true, every identification icon gets the color_primary tint. That check runs after the selection styling, so it also overrides the white tint on selected rows. The class KDoc repeats the misspelled name. The fix is a rename only: the constructor parameter, the KDoc mention and the condition in bind become isFromHardware. The tinting order, the default and the click behaviour stay as they are.

Since it is a public var, any caller passing it by name (isFRomHardware = true) or setting it after construction needs the new spelling. I still need to search the project for those uses. Positional callers are unaffected. This fits with similar cleanups I'm doing in neighbouring files, such as renaming flag to isBank in ReportListAdapter. No behaviour changes, so a compile check plus an existing tint test, if one exists, is enough to show it still works.